The save handler in StoreDetailsActivity builds the "C"-prefixed shop number through a chain of single-use locals, one of them confusingly named rechargeTime. As part of a wider cleanup of misleading names, this should read plainly and produce exactly the same shop number as before.

Right now the save handler creates a Date in currentTime and a SimpleDateFormat with "yyyyMMddHHmmss". It formats the date into rechargeTime and then joins "C" with it to get shopNo. The name rechargeTime is wrong for this screen, since nothing here is a recharge. Each temporary is used exactly once. I could rename rechargeTime, but collapsing the whole chain into one expression that formats a new Date gives the same result and leaves fewer names to misread. I'll follow the same pattern I'm using for the date helper in ReceivablesRecordActivity.

The behaviour must not move. The output is still "C" plus the 14-digit timestamp, 15 characters, built with the default-locale formatter as before. The comment above it stays accurate, and so does its note that only add mode uses shopNo. A test could check that shopNo starts with "C", is 15 characters long, and that the rest parses with the same pattern.